The screen opener, which launches any activity by its simple name for previews and screenshots, cannot yet open three screens in the community and service-provider area: the community post details screen, the community question details screen, and the add-case screen. Each needs real identifiers or data from the server to render meaningfully instead of an empty or crashing page. I want these three to open with realistic content taken from the sample server responses the opener already relies on, so the whole app can be walked through without gaps in that section.

Today the switch in intentFor in OpenersUser covers the user_center, me, message and user_chat screens, but nothing from community or serviceProvider, even though the class comment says it owns those packages too. Asking for CommDetailsActivity, QueDetailsActivity or AddCaseActivity by name probably falls through to whatever default handling the switch has, which does not supply the extras these screens read. CommDetailsActivity needs a "commId", QueDetailsActivity a "queId" plus an "order", and AddCaseActivity an "industryLists" list and a "form_type".

Rather than hard-coding ids, I take them from the same canned responses the real callers use, via the statically imported sample helper from AppScreens. The community index sample has a community_list and a doubt_list; the first entry of each gives a valid id, mirroring what CommHotFragment passes on a tap. For AddCaseActivity, CaseListActivity hands over industries from Xdb/Newcompany/get_industrys, so I wrap that sample as the data field and let Gson parse it into PerfectBean, then pass getData().getIndustry_lists() cast to Serializable, and "1" as the form type. Parsing through the existing bean is better than building the list by hand because it stays faithful to the server shape. Any failure, such as an empty list or a missing sample, throws, which intentFor already declares, so it surfaces loudly rather than opening a blank screen.

Because these return an Intent rather than calling a static intent helper and Openers.started, the caller launches them itself, as it presumably does for other Intent-returning cases. I need imports for PerfectBean, the three activities, Serializable and sample. A check should confirm each of the three names yields an intent carrying the expected extras with non-empty values and that the screens render with that data.